After a successful Steam login or registration, the analytics event is sent through calls whose names (`d`, `d.b`, `a`, `b`) are unclear and do not read as the Google Analytics API. The event should go through the library's documented, readable calls, keeping the same category and action, so it is maintainable and matches how other screens report.

Once the Steam login returns a user, the code saves it with `AppPrefs.saveUser` and then fires a tracking event on `mTracker`. It imports `com.google.android.gms.analytics.d` and chains single-letter methods on `new d.b()`. Judging by the strings, the first call sets the category "注册登录", the second the action "steam登录/注册成功", and the last builds the hit. Nobody can tell that from reading it, and it is probably at odds with the documented Google Analytics names. The email registration screen, `RegisterSetPwdActivity`, has the same pattern and gets the same fix, so both screens report events the same way.

I will replace the import with `HitBuilders` and write the call as `mTracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`. The category and action strings stay the same, so existing reports still line up. `mTracker` probably comes from `MyApplication.getDefaultTracker()`, which returns a standard `Tracker`; that still needs a look. A test should check that a Steam login success sends one event with exactly that category and action.